The resource-holder names used across the feedback sections are misleading. Layout references live under a name that suggests strings, and label strings sit in a separate "label" holder. Resource references should be grouped by what they actually are (strings versus layouts), so section code reads clearly and is easier to maintain.

Right now MessageSection sets its titleResId from LabelStringRes.feedback_message_label. Its getLayoutResId returns SectionStringRes.section_message, which is a layout id even though the holder's name says string. The other sections share the same confusion. ScreenshotSection also inflates image_attachment through SectionStringRes, and FeedbackRouteActivity passes activity_route to setContentView through it. I regroup the references by resource kind: strings go under StringRes and layouts under LayoutRes. IdRes and the other holders stay as they are. The rename is coordinated across the codebase: the neighbouring work also renames FeedbackInfoItem to DeviceInfoSection and ResourceTint to FeedbackUiTools. That means every importer must move together, or the build breaks.

MessageSection only needs its two imports swapped and its two references updated. The behaviour should not change. The parcelling comment about messageInput staying null until bindViews still holds. A test should check that each section's getLayoutResId and titleResId still resolve to the same layout and label as before. It should also inflate each section without error.